The scan-results screen and its helpers are hard to read because many names say little about their purpose. Examples are a listener called mListener, quantities called quantityInv and quantityDb, a bare result, a scanned-id list called idsArray, intents named i, and a dialog variable named editNameDialogFragment. There are also redundant null-safe calls. I want clearer names and simpler expressions so the stock arithmetic and the scan-session flow are easy to follow. Behaviour must stay exactly the same: the same saved values, result codes and session handling.

In ScanResultsHolder, bind fills the purchase price, sale price and quantity fields from data.details when it is non-null, and blanks them otherwise. Inside that non-null branch the code still uses data.details?.pprice and similar. The check has probably already smart-cast details, so the safe calls add noise and suggest a null case that cannot happen there. I'll use plain member access in that branch. The save click handler sits in a separate Consumer, where no check covers details, so data.details?.stock and data.details?.id keep their safe calls and the existing assertions.

The arithmetic is correct, but the names hide it. quantityInv is the number the user types, quantityDb is the stock already known, and result is their sum. Renaming them to enteredQuantity, knownStock and newStock makes the existing comment and the code say the same thing. I'm renaming mListener to listener because the m prefix is unusual in Kotlin. It is a constructor property, so I still need to check whether any caller passes it by name. Positional construction would be unaffected.

The same pass covers the related files. In ScanPageInitializer and InvoiceScanActivity, idsArray becomes scannedIds, including the doc comment on resultsArray. The one-letter intents, the fm local and the inlined viewModelFactory get tidied, and the Dagger inject parameters get names that match what they receive. A test should pin that saving still passes entered plus known stock as a string, that an empty quantity adds nothing, and that a row without details shows empty fields.